Files sent from the office over the MQTT import are not handled correctly. For the per-company "all" files (agents, companies, documents, parameters, miscellaneous tables), the company code taken from the file name comes out wrong because it keeps the separator after the prefix. The price-list file, which arrives named MDSA_PREZZARIO, is never imported. The documents file, which arrives named MDSA_DOC, never reaches the orders import. Each received file should be recognised by the names the office actually uses, and the company code taken from it should be exactly the code, so that the data lands under the right company.

Right now, when a local file name starts with one of the "_TUTTI" prefixes, the code checks that the name is longer than the prefix. It then takes the substring that begins at the prefix length and splits it on ".csv" to isolate the company code in _azie. The offsets are 17 for MDSA_AGENTI_TUTTI, 18 for MDSA_AZIENDE_TUTTI, 14 for MDSA_DOC_TUTTI, 16 for MDSA_PARAM_TUTTI and 18 for MDSA_TBVARIE_TUTTI, and each equals the prefix's own length. A name like MDSA_AGENTI_TUTTI_01.csv therefore yields "_01" rather than "01". The underscore between prefix and code is never dropped, so whatever later uses _azie probably looks for a company that doesn't exist.

The simplest correct fix is to start each substring one character later, past the separator. That keeps the existing structure: same guards, same split, same flow afterwards. I could rewrite the parsing to split on the underscore or strip a leading separator instead. But the name format is fixed by the office side, and a one-character shift in five places is easy to review. It also doesn't change behaviour for anything else.

The guards stay as they are (length greater than 17, 18, 14, 16 and 18). Take a name that is exactly one character longer than its prefix. The new start index then equals the length, so substring returns an empty string rather than throwing. _azie simply ends up empty, which is no worse than before. I'm not tightening the guard, because I don't want to change which names enter these branches. The split passes ".csv", where the dot is a regex wildcard. That is existing behaviour and I'm leaving it alone.

The dispatch by file prefix has two mismatches. The price import is keyed on MDSA_PREZZIARIO, but the office publishes MDSA_PREZZARIO, so _prezziariocsv_to_prezziariosql never runs. I'm changing only the matched string, not the method names. The orders import is keyed on MDSA_ORDINI, while documents arrive as MDSA_DOC, so that check becomes MDSA_DOC. One catch: MDSA_DOC_TUTTI also starts with MDSA_DOC, so that file will now also reach _ordinicsv_to_ordinisql. This is the same kind of prefix overlap that already exists between MDSA_ARTICOLI and MDSA_ARTICOLIDIS. It still needs a look whether the orders routine tolerates that file or needs its own guard.

A test should drive the real path. A local mosquitto broker is set up, the office publishes with Paho, and the service subscribes after login and opening Incassi. The test should publish MDSA_AGENTI_TUTTI_01.csv (and its siblings) and assert that the data is attributed to company "01" with no stray underscore. It should also check that a MDSA_PREZZARIO file populates the price list and that a MDSA_DOC file populates orders. A case where the name is just one character past the prefix would pin down that no exception is thrown.